On the booking details screen, the Email field does not get a proper text email keyboard. Pressing the keyboard's Done key on the second input field also leaves the keyboard open. Users should get a usable email keyboard, and Done should dismiss it.

The Email branch of the input type mapping returns only InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. A variation flag means nothing without a class, so the field ends up with no TYPE_CLASS_TEXT. The keyboard probably does not treat it as a text field at all. Combining TYPE_CLASS_TEXT with the variation gives the email-oriented text keyboard. The Telephone and default branches already return a class, so they stay as they are.

The editor action listener on edit2 hides the keyboard only when actionId is 16 or equals KeyEvent.KEYCODE_ENTER. That compares an action id to a key code, and neither value covers the Done key. I'll add EditorInfo.IME_ACTION_DONE to the condition and keep the existing checks so current behavior isn't lost. That also needs the EditorInfo import. A test should check that the Email field's input type includes TYPE_CLASS_TEXT, and that a Done action calls hideKeyboard and returns true.